PhotoRequestProblemsFragment calls injection and navigation through opaque helpers whose purpose is unclear, such as c0.y0 and q_2.z(...).d(...). Readers can't tell what these do. It should use the standard Dagger and Jetpack Navigation APIs directly, like the other fragments being cleaned up, so the code is readable and maintainable.

Right now onAttach calls c0.y0(this) and the menu handler navigates with q_2.z(requireView()).d(...). The names are unclear. From how they're used, they probably do AndroidSupportInjection.inject and Navigation.findNavController(...).navigate. Sibling fragments such as AddPhotoRequestProblemFragment and AddVirtualCemeteryFragment are getting the same replacement, so I'll match them. That means importing androidx.navigation.Navigation and dagger.android.support.AndroidSupportInjection in place of the o.b.k and o.x imports. The call order, arguments and action id stay the same. The bundle still carries "MemorialDetails" to action_global_addPhotoRequestProblemFragment, with null nav options.

This fragment already calls analyticsDriver.startFragment directly, so that needs nothing. Before removing the old helper imports I should check that nothing else here still uses them. A test should check that attaching the fragment injects its dependencies. It should also check that the menu action navigates to the add-problem destination with the MemorialDetails argument set.